The floors-climbed batch insert callable is typed against `FloorsClimbedDaoImpl`. Elsewhere, the granular-data DAOs are being unified under per-metric `..._Impl` classes. This callable should accept and hold the floors-climbed granular-data DAO implementation, so batch inserts go through the same class that owns the database and insert adapter.

Today `InsertSummariesCallable` stores a `FloorsClimbedDaoImpl` in its `dao` field, and its constructor takes one too. The floors-climbed DAO implementation now lives in `FloorsClimbedGranularDataDao_Impl`, which holds the `RoomDatabase` and the insertion adapter for `tb_floors_climbed_granular_data_floors`. The sibling callables for speed, torque, cadence, elevation, laps, mood, hydration and heart rate are all being retargeted the same way. I could keep the old type and add a bridge or adapter, but that would leave two DAO classes for one table. Retyping the field and constructor parameter is the smallest consistent change. The body of `call()` should keep working because it only reaches the DAO's database and insert adapter. I still need to confirm those members resolve and are visible, since the new class is Kotlin, `internal`, and its properties are `private`.

Whatever constructs this callable, probably the floors `insertAll` method in the new implementation, must pass `this`. A test should insert a list through the DAO and check two things: every row lands, and a failing element rolls back the whole batch in one transaction.